In PointsInfoFragment, setObservers and removeObservers use single-use local variables that are only referenced once: the close image, a Handler, and the LiveData list. They add noise without adding meaning. Inline them so these methods read directly, with behavior left exactly the same.

Right now setObservers stores binding!!.imgClose in imgClose only to attach clickWithDebounce, which pops the back stack. Inside the list observer it builds a main-looper Handler in a local variable, then posts notifyDataSetChanged 50 ms after submitList. removeObservers pulls pointsInfoViewModel.list into a local before calling removeObservers(viewLifecycleOwner). Each temporary is read exactly once, so inlining it keeps evaluation order and semantics the same. A fresh Handler is still created on every emission, exactly as before. I'm leaving the !! on binding, adapter and navController, the Observer wrapper, and the explanatory comments untouched. This is only a readability pass.

The same kind of cleanup is going into other classes, such as the captured service reference in FacebookService and the intermediate user in RegisterViewModel. Nothing else has to change here. Existing tests should still pass: close pops back, a list emission reaches the adapter, and a delayed full refresh follows 50 ms later.